Tapping the increase button on a buffet counter row does not work with the adapter and row layout that now back those rows. The click handler is still wired to the older buffet adapter's view holder and its quantity field, so it cannot reach the row it should update. After the tap, the row should show the new count in the highlight orange. The listener should be told the count went up, and the row should refresh with the stored value, all through the adapter that now owns these rows.

Today the click handler holds a BuffetAdapter.BuffetViewHolder and that adapter's BuffetCounterListener. On an increase it stores count + quantity on the BuffetData through setCounter. It then writes the counter into binding.tvQuantity of a SingleStatusRowBinding and colours that text with R.color.bbq_orange. Next it tells the listener with BuffetAdapter.CounterAction.INCREASE, and finally it calls bind on the holder. The counter rows are now served by BuffetCounterAdapter, whose CounterViewHolder carries a SummaryBinding2. In that binding the quantity is shown in statusText, so the handler's types and field name no longer line up with the real row.

I will retype the holder, the listener and the constructor parameters to the BuffetCounterAdapter versions, and take CounterAction from there too. The text and colour go to statusText. The closing refresh becomes the holder's updateBuffetCounter(buffet, listener, listItems) instead of bind. I could keep the old adapter types and cast, but that only hides the mismatch. It is cleaner for the handler to depend on the adapter that actually creates these rows. I keep the existing order, where the counter is stored before the listener fires, because the listener relies on seeing the new value.

Whatever builds this handler has to pass a CounterViewHolder and a BuffetCounterAdapter.BuffetCounterListener now. Any class that implements the listener probably needs a look, since the interface moves with the adapter. A test should tap increase and then check four things. The stored counter goes up by the quantity, and statusText shows that value in bbq_orange. The listener gets the same list and position with INCREASE, and it already sees the updated counter.